The Robolectric tests each clear the launcher's static singletons by hand before running, and each clears a different set. AssistiveTouchTest clears one list, HomeBarTest a smaller one, and the settings and theme tests a third. Stale state from an earlier test can therefore leak into later ones. Every test class should start from the same fully reset state.

Today AssistiveTouchTest's setUp nulls AppSettings.instance, OverlayManager's instance, AccessibilityServiceExt.instance, EventBus's defaultInstance and AppManager's instance, using direct assignment or ReflectionHelpers. The settings tests instead loop over AppSettings, AppManager, ItemManager, IconPackManager and Home, and also null OverlayService.overlayService and the EventBus default. None of the lists covers everything. AssistiveTouchTest leaves ItemManager, IconPackManager, Home and OverlayService.overlayService alone. The copies have drifted apart from one another.

I'll have every setUp call a single LauncherTestHost.resetSingletons(). That helper lives in the shared test host class that several tests already import. Its reflective resets can throw checked exceptions, so setUp gains "throws Exception". The imports for EventBus and OverlayManager become unused here and go away, while AppManager stays because the class still uses it. I still need to confirm that resetSingletons covers the union of every field the copies cleared, including OverlayManager and AccessibilityServiceExt. A useful check is to run AssistiveTouchTest after a settings test and confirm that the button's EventBus post reaches no leftover service from the earlier test.